In the favourites list, a favourite whose item has no collect entry shows whatever the recycled card last held, usually the previous item's title, image and counts. The click handler still opens that item with its own type, id and title, so the card and what it opens disagree. Such cards should show the item's own title and details.

In CollectFragment's adapter, convert takes item.collectType and returns early when it is null. Because RecyclerView reuses holders, an early return leaves the CardHomeView bound to whatever row used it before. The click path already relies on the item's own productType, id and title, so the data is there and only the display skips it. Rather than clearing the card or hiding it, I'll build a VipMyCollectType from the item itself when collectType is null. I'll map imageSrcSmall to imageSrc, and carry isFree, title, productType as productDetailType, and viewCountStr. The rest of convert then runs unchanged on that value. That keeps one code path, and the player-type check that swaps in the collection count still works off productDetailType. Fields the constructor doesn't get stay at their defaults. I still need to check that those defaults render sensibly.

For the test in CourseTest, I'll save a real favourite through User/PostSaveUserDetailCollection, open Me › Collect, and wait for one row. Then I'll replace the adapter's first item with a copy titled "Whole album" and a null collectType, notify the change, and check that mTitleTv reads "Whole album". This rebinds the same holder, so it catches the stale-card case directly. It needs casting the BaseQuickAdapter data to a mutable list of VipMyListItem, plus the extra imports.